The delayed action that the about screen schedules after a tap still relies on the generic DelayedRunnable helper in the tasks package. That helper is being retired, so the about-screen listener should use the runnable that now lives with the related code. Behaviour must stay exactly as it is today.

Right now, AboutClickListener's case 0 branch raises aboutApplicationActivity.clickCount by one. It then posts new DelayedRunnable(5, aboutApplicationActivity) on a main-looper Handler with a 2000L delay. The only dependency on app.tasks.DelayedRunnable in this file is that constructor call and its import. I am moving this usage to app.beneficiary.ActionRunnable, and I refer to it by its fully qualified name in place. That saves adding an import that might clash with other names. Keeping the old import would also keep the dependency on the old package in plain view, which is what I want to avoid. The delay, the looper and the arguments (5 and the activity) all stay the same, and so does the early return.

I still need to check that ActionRunnable treats code 5 the same way DelayedRunnable did, and that its constructor takes (int, activity) in that order. Any other callers of DelayedRunnable elsewhere in the project need a look before the class is deleted. A test should confirm two things. The clickCount still increments. Two seconds after a tap on the main looper, the same activity action still fires.